The confirm-delivery callback builds its "交寄已完成" notice dialog with a raw numeric theme ID. A literal like that is unreadable, and it silently breaks if resources are regenerated and the ID shifts. The dialog's theme should be referenced by its symbolic resource name, matching the other cleaned-up callbacks and adapters.

In ConfirmDeliveryCallback, when delivery is confirmed, I build a NoticeDialog from CourierDetailsForDJJActivity.getViewContext(activity) with a hard-coded 2131361825 as the theme. I then set its title "温馨提示" and message "交寄已完成". Resource IDs in the generated R class are not stable across builds. If resources are added or reordered, that literal can point at a different style, or at nothing at all. Nothing in the code ties the number to the style it is meant to be. I'm confident the intended style is R.style.dialog2, so I'll reference that symbol and import com.renlarel.life.R.

The same cleanup is going on in sibling files. TaskParcelAdapter, ParcelListAdapter and CourierDetailCallback are moving their layouts, view IDs and drawables from literals to R constants, so this keeps the style consistent. Behaviour should be unchanged as long as dialog2 currently resolves to that value. A quick check is to confirm delivery and see that the dialog appears with the same theme.